The "open classifiers from dependency" action takes its toolbar and menu icon from ActionImages.CLASSIFIERS. This should change so the action gets its icon from the shared dialog image set, which is the same source the related "open packages" action should use. That keeps the icons consistent.

Right now init() in OpenClassifiersFromDependencyAction sets the id to OPEN_CLASSIFIERS_ID and the label to MessageBundle.getString(1481). It then sets the image descriptor from ActionImages.CLASSIFIERS. The sibling OpenPackagesFromDependencyAction does the same with ActionImages.PACKAGES. I want both actions to get their icons from the shared com.obvelin.uml.dialogs.Images class, so I am changing both in the same pass. For classifiers I use the open-classifier icon constant there, and for packages I use the diagram icon. The id and text stay as they are.

I am not adding new constants to ActionImages. The goal is one shared image source, and it already holds a suitable icon. The only other thing this file needs is an import for Images. I should still check that the constant exists and resolves to a real image resource. I should also check whether ActionImages.CLASSIFIERS has any other users before deciding whether it can go. A simple check is to confirm that the action's image descriptor is non-null after init().